The set-date screen no longer lines up with its layout. The activity still refers to a title view and a date input that the binding no longer offers under those names, so the screen breaks. For view types 1, 2 and 3 (adopt, left and death dates), the header should again show the right title, the date field the right hint, and tapping the field should open the date picker. Any other view type should keep the layout's own text.

Right now `SetDateActivity` sets the title and hint through `binding.titleText` and `binding.dateInput`, and registers itself as the click listener on `dateInput`. The layout's views are now probably exposed as `headerText` and `dateText`, so those references no longer resolve. I will keep the same switch on `viewType` and the same string resources. The title now goes through `binding.headerText`. I could rename the ids in the layout back to the old names, but I am changing only this activity, so I adapt the code to the current names. `dateText` seems to be reachable only on the generated `ActivitySetDateBindingImpl`, not on `ActivitySetDateBinding`. The reason is unclear, so I reach it through a cast for both the hint and the click listener.

That cast assumes the binding instance is always the generated Impl. That is probably true for how `ToolBarActivity` inflates it, but I still need to check, because a different binding class would throw at runtime. I also need to check `onClick`. If it tells views apart by id, it has to recognise the renamed date view, or taps will do nothing. The property callback registration and hiding the action bar title stay as they are. A test should confirm, for each of view types 1 to 3, the header text and the date hint. It should also confirm that another type leaves the layout defaults, and that tapping the date field opens `DatePickerFragment`.